The subscription screen no longer lines up with the composer API that the rest of the UI code is moving to. Its two column blocks still read the composite key hash and current local map under the old member names and types. They still go through the old node companion, and they type the remembered-value sentinel with an old marker type. The screen should build against the current composer surface, like the shelf, settings and medicine card screens, and render exactly as before. That includes the remembered dialog flag, which must keep its value across recompositions.

Both column blocks in this screen currently follow the same pattern. They build a padded modifier and a column measure policy, then fold composer.compositeKeyHash to an int with Long.hashCode. They read composer.currentLocalMap() into a LocalMap and materialize the modifier. They touch ComposeNode.Companion and then start a reusable node, creating it only while inserting. The second block then remembers a Boolean state, starting false, by comparing rememberedValue() against ComposerEmpty.EMPTY, which is typed as EmptyMarker.

The sibling screens are already moving to the runtime's names. They read compoundKeyHash and call getCurrentCompositionLocalMap(), which returns androidx.compose.runtime.CompositionLocalMap, and they hold the empty sentinel as a plain Object. This screen still uses the old names, so it will drift out of step with them. I'll rename the accessors the same way, import CompositionLocalMap and switch the companion touch to Node.companion. Whether Node.companion resolves to the right class probably still needs a check. I could write a local adapter that keeps the old names, but that would leave this file as the odd one out when the rest of the code is converging on one surface.

Typing the sentinel as Object is deliberate. The check is a reference comparison (remembered == composerEmpty), so the static type has no effect on it. All it does is stop the code depending on a marker type that the other files no longer use. The Long.hashCode fold stays as it is, and so does the rule that the setters run on both the inserting and reuse paths. The padding values, the measure policy arguments and the startReusableNode/createNode sequence are also unchanged. Only the names and types of the values feeding them change.

Other screens need the same treatment, and the medicine card content also switches its composer cast to Composer. A test should compose both branches of this screen and check three things. First, a column layout node is created on first composition and reused on recomposition. Second, the dialog flag starts false and survives a recomposition instead of being re-created. Third, the materialized modifier and local map reach the node on both the insert and reuse paths.